The player's travel distance is being moved from a floating-point value to a whole-number count across the game. The field-object placement code still compares distance against float literals when deciding whether to place the colosseum, the weapon shop or the armor shop. It should read naturally against an integer distance, so placement keeps the same rule: a shop appears only at positive distances, otherwise a toilet. The enemy-level setup also carries a needless placeholder initial value that hides whether every path really assigns it.

In the house-placement logic of FieldObjectManager, `distance` is tested with `distance > 0f` in three places. The first is the branch that asks `ColosseumWindow.getBossAtNowDistance` for a boss and places `HOUSE.COLOSSEUM`. The other two are the switch cases 1 and 3, which choose between `WEAPON_SHOP`/`ARMOR_SHOP` and `TOILET`. Once `distance` is an integer type, the float literal forces a widening comparison and reads as if distance could be fractional. Changing it to `distance > 0` keeps the meaning exactly: strictly positive distances still get shops, and zero or negative distances fall back to the toilet. I'm keeping the strict `>` and not relaxing it to `>=`, so zero behaves as it does today.

I'm also dropping the `= 0` on `enemyIndexMax`. The branch that follows assigns it from `distanceAbs` when that is below `ENEMY.values().length`. I'm assuming the else path assigns it too, though that still needs a check. Without the dummy value, the compiler enforces definite assignment, so a future edit can't silently leave it at 0. The `(int)distanceAbs` cast stays. Whether it becomes redundant depends on how `distanceAbs` is now typed, which I'll check.

Other files probably change the distance type and `getBossAtNowDistance`'s parameter, and callers need to agree. A test should cover placement at distance 0, 1 and a negative value for indices 1 and 3. It should also check that the colosseum branch is still skipped at 0. For the enemy range, the comment's example of distance 10 giving levels 7 to 10 should still hold.